The QRScreen frame class writes `gnu.mapping.Values.empty` out in full every time a void form method finishes, in apply0, apply1, apply2 and apply4. The class already imports its other gnu.mapping types, such as Symbol and WrongType, so these long names look out of place and make the dispatch switches harder to scan. The same cleanup is under way in the sibling frame classes. I want QRScreen's frame to refer to Values the same way it refers to its other mapping types. Behaviour must stay exactly as it is.

At present, each dispatch method in QRScreen$frame switches on `moduleMethod.selector`. A selector whose target returns nothing, such as `$define`, `androidLogForm`, `addToFormDoAfterCreation`, `sendError`, `processException`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `addToEvents`, `addToGlobalVars`, `addToComponents` or `dispatchGenericEvent`, makes the call and then returns `gnu.mapping.Values.empty` as the empty multiple-value result. Every one of those returns spells out the fully qualified name. The import block already pulls in `gnu.mapping.CallContext`, `gnu.mapping.Symbol` and `gnu.mapping.WrongType`, so the long form is the only thing out of step with the rest of the file.

Nothing is broken. This is about consistency and noise. The same long name appears eleven times, spread across apply0, apply1, apply2 and apply4. Login$frame is being brought into line in the same way, so QRScreen$frame should follow that pattern rather than diverge.

I'll add `import gnu.mapping.Values;` next to the other gnu.mapping imports, keeping them in alphabetical order between Symbol and WrongType, and replace each qualified reference with the short name. I could hoist the void-call-then-return pair into a helper. However, the sibling classes keep the inline form, and a helper would change the structure of code that other frames mirror, so the plain import is the smaller and more uniform step. I'm not touching the selector numbers, the `symbol(obj, ...)` coercion calls, the Boolean boxing, the `v3 != Boolean.FALSE` identity test in case 15, or the `super.applyN` fallbacks.

The one thing to check is that no other `Values` type is visible in this class's scope, for example through ModuleBody or a nested class, because that would make the short name ambiguous or bind it to something else. The class is compiled against the gnu.mapping package from Kawa, so the import should resolve to the same class the qualified name did. I also need to look for any remaining qualified uses elsewhere in the file, outside the switches I'm editing, and convert them too so the file is uniform.

Since bytecode for a qualified and an imported reference is identical, behavioural tests are mostly a compile check. Still, a test that invokes a void selector, for example apply1 with selector 12 for `sendError`, should confirm that the result is the same `Values.empty` instance by identity. A test for selector 15 should confirm that only `Boolean.FALSE` yields false for the handled flag. That pins down that the refactor kept both the return value and the truth handling.